The parcel-writing methods in the creator classes use meaningless parameter and local names such as `i` and `j`, which makes it hard to see what is the flags argument and what is the saved header position. Rename them to descriptive names so the serialization code reads clearly and is safer to maintain, with no change in behaviour.

In StringListRecordCreator, writeToParcel takes the flags argument as `i`. It stores the result of ParcelWriter.beginObjectHeader in `j`, writes fields 1, 1000, 2, 3 and 4, and then passes `j` to finishObjectHeader. The code is correct, but a reader has to work out that `j` is the header position and that `i` holds the Parcelable flags. Sibling creators have the same issue, and in some of them `i` is also forwarded to writeParcelable. I rename `i` to `flags` and `j` to `headerPosition`. In the related creators I also give the record parameter a short name drawn from its role (info, tuple, condition, event, section, game). In this file the record is already called `record`.

This is a naming change only. Field ids, their order, and the nullability arguments stay the same, so the wire format must not change. This class never uses flags, so renaming it has no effect on behaviour here. A round-trip test still helps: write a record with a name, a string list, a count and a tag, read it back with the creator, and compare every field. Such a test would catch any slip in a rename.